Some help pages shown in the in-app web view mark links to open in a new tab by prefixing them with "newtab:". Such a link should instead open its target page right in that same in-app web view, keeping the user inside the app.

The help intro opens in ActWebView with the help page URL in the intent's "url" extra. The title and the first load are already covered. The page, though, uses links of the form "newtab:" followed by a real address. A WebView has no tabs, and the current WebViewClient probably does not recognise that scheme, so these links still need a look in ActWebView's client. The fix belongs in its shouldOverrideUrlLoading: when a URL starts with the "newtab:" prefix, strip it and load the rest in the same view. I prefer this to starting a second web view screen or handing the link to an outside browser, because the in-app screen keeps its navigation bar and the user stays in the app.

Only the prefix should be removed. Any address that does not carry it should go through the existing handling unchanged. The HomeTest check should pin one thing. It takes the shadow's WebViewClient and calls shouldOverrideUrlLoading with a "newtab:" link to the FAQ page. It then asserts that the last loaded URL is the bare FAQ address.